TextFieldDecoration still declares its content padding as the unclear type po7. Related code, such as TextFieldLayout's padding, is moving to SizeSpec. The text-field decoration helper should take the same padding type as the layout it feeds, so callers pass one consistent type and the code is easier to follow.

TextFieldDecoration in UiUtils receives contentPadding typed as po7, alongside interactionSource (LayoutHelper), colors and the composer gm3. The padding is probably passed on toward TextFieldLayout, whose padding parameter becomes SizeSpec in the same sweep. ScheduleCard's contentPadding, withTint's second argument and ButtonRowPlacer's params.e move from po7 to SizeSpec as well. If this signature alone keeps po7, the padding value no longer lines up with what the layout expects. So I change the declared type and leave the body and the dirty-bit handling as they are. A cast at the call site would be the other route, but it only hides the mismatch.

Every caller of TextFieldDecoration still needs a look to confirm it passes a SizeSpec. Any place that builds a po7 for it has to change too. I find those by compiling. No behaviour should change, so a test would render a text field with explicit content padding and check that the insets match the values from before.